Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Before each test it starts a `Backend` on port 0 and points the `hfw.api.base` system property at it. After each test it clears the property and stops the server. Drift in any one copy could leak the property or leave a server running across tests. I want this lifecycle defined once, and each test class should declare it in a single line.

Today each backend-using test class, such as PushTest, MainTabsTest, WalletHomeTest, ScanCodeLoginTest and several others, holds a `Backend` field. A `@Before startBackend()` method calls `Backend.start(0)` and sets `hfw.api.base` to `backend.url()`. An `@After stopBackend()` method clears the property and calls `backend.stop()`. The blocks are identical copies. The cause of the problem is the duplication, not a bug in any one copy. I'll move this into a JUnit rule, `BackendRule`, in the `com.sj56.hfw` package next to `Session`. Each test then declares `@Rule public final BackendRule backend = new BackendRule();`.

I prefer a rule over a shared abstract base class. Base classes compete with any other inheritance a test might need, and a rule composes with `@RunWith(RobolectricTestRunner.class)` without trouble. The rule should clear the property and stop the server even when the test throws, which the old @After already did. Keeping the field name `backend` matters. Tests that still reference `backend` probably need the rule to expose whatever they used from `Backend`, at least `url()` and likely the stubbing calls. Each test class drops its `Before`/`After` and `stubs.server.Backend` imports and gains `org.junit.Rule`. A good check is that each converted test class still passes unchanged. It should also confirm that `hfw.api.base` is unset after a test finishes.